Several test classes and the app-launch harness repeat the same snippets. One waits for the backend's server list to replace the localhost placeholder. Another steps the drawer's slide frame by frame. A third saves a single-server selected group. Each repetition can drift from the others. These waits should live in one place, so that every test waits the same way and a fix lands once.

Right now RegionsActivityTest, RegionLimitTest, ConnectTimeTest, HomeConnectTest and AppLauncher each call Waits.until with an inline predicate. The predicate checks that the first server of the first group from ServerConfigManager.getServerResponse() no longer has host "localhost". HomeStartTest and AppLauncher each loop 60 times, idling the main looper by 16 ms and calling drawer.computeScroll(). I'll add two static helpers to Waits: backendServerList() and drawerSettled(DrawerLayout). I'll keep the exact predicate and frame counts, so behaviour doesn't change. Waits then needs the androidx DrawerLayout import.

The VIP group copy in ConnectTimeTest and AppLauncher duplicates HomeConnectTest's private select. Making select public static there is simpler than moving it. The drawer helper only advances frames and does not assert that the drawer has closed, so callers keep their own isDrawerOpen checks. The existing tests pin this down. They should pass unchanged against the backend and through the drawer's slide, with the same started intents.